The campaign-trigger matcher in MultiActionCallback is hard to read and maintain. It casts its inputs to opaque types such as ia.b_2 and a9.g_2 and calls methods named E(), H(), B() and C(). Its comments explain nothing about what is being checked, and logging goes through an unclear helper.

The matcher should be expressed in terms of the in-app messaging campaign content, its triggering conditions and the messaging logger. Behaviour must stay exactly the same, so that future changes to trigger matching can be reviewed with confidence.

Today `test` takes a trigger string from `target` and a campaign object. It returns true at once when the trigger is "ON_FOREGROUND" and `E()` is true. Otherwise it walks `H()` and returns on the first entry whose `C().toString()` or `B().C()` equals the trigger, logging through `o_2.B`.

The surrounding usage points to the real meaning. `E()` is whether the campaign is a test campaign, `H()` is the triggering-conditions list, `C()` is the fiam trigger, and `B().C()` is the analytics event name. That means I can retype the method against `ThickContent` and `TriggeringCondition`, and log with `Logging.logd`. I keep the exact format string and the same short-circuit order: the test-campaign shortcut first, then fiam trigger, then event name, with the first match ending the scan. The `default` branch of the other method just casts `target` and returns it, ignoring the Boolean. It only needs the same retyping. I am not touching the unused-argument behaviour.

An alternative is to keep the opaque types and only improve the comments. That would leave every other caller still speaking in those names. Sibling files are moving to `Logging`, `RateLimiterClient`, `ImpressionStorageClient` and similar names, so it is probably better to do the whole renaming consistently. The tests that build campaigns need to construct `ThickContent(test, conditions...)` and `TriggeringCondition(Trigger.X, name)` in place of the old classes.

The tests should pin these cases:
- "buy" matches a non-test campaign through its event name, even after a non-matching foreground condition.
- "sell" does not match a test campaign.
- "ON_FOREGROUND" matches a test campaign with no conditions at all.